In the detail web view screen, the field holding the asset page to load is named `URL`, like a constant, even though it is a mutable instance field. There is also a leftover read of the "TITLE" extra whose result is discarded. Please tidy both up for readability, without changing behavior.

DetailWebviewActivity keeps a public String field `URL`, initialized to an empty string. It is filled from the "LINK" intent extra and later concatenated onto "file:///android_asset/" for webView.loadUrl. The all-caps name reads like a static constant and also suggests a full URL, when it actually holds a relative asset path. Right after that assignment, getStringExtra("TITLE") is called and its result thrown away, so it does nothing.

I'll rename the field to `link`, matching the extra it comes from, and update the loadUrl concatenation to use it. I'll drop the useless TITLE read. Behavior stays the same, including the case the comment notes: when LINK is missing, the path ends in "null". Since the field is public, other classes could read or write `URL`; I still need to search the project for such references before renaming. A test should confirm that a given LINK still loads the same asset path.